Tidy up the Kotlin code in the binding screen and the API service without changing behaviour. Today several locals that are never reassigned are declared mutable, a number is needlessly concatenated with an empty string, and some calls spell out type arguments the compiler can infer. These habits add noise, trigger IDE warnings, and make real mutation harder to spot. The screens and requests must behave exactly as before.

In BindActivity the commodity block copies it.attrSku into a var, parses it into another var, and reads each attrValueN into a var result before collecting the non-empty values and trimming the trailing slash. None of these is ever reassigned, so I turn them into val and parse it.attrSku directly. In checkChange the count is built as data.size.toString() + "", and the empty string adds nothing. The loop, the isNotEmpty check and the select-all comparison stay as they are. Their comments describe behaviour I'm not touching, so they stay correct.

The same cleanup applies to ApiService. The login function builds a HashMap of account and password that nothing uses, because LoginMapper receives the raw arguments. That dead map goes. The body maps in loginWithAuthCode and fetchAuthCode become val. The flatMap calls pass explicit generic arguments to LoginMapper and OutboundMapper, and those should be inferable from the upstream Observable and the expected return type. I still need to confirm both mappers' declarations so inference really resolves. No new tests are needed. Existing behaviour, such as attribute text like "Red/L" and the delete-count label, should come out unchanged.